The postpone flow stops its alarm with a bare literal 1, both in the install-confirm screen and in the alarm receiver. A reader cannot tell which alarm that is, and call sites can drift apart. All callers should name the postpone alarm explicitly.

XUIInstallConfirmModel calls XDMDmUtils.getInstance().xdmStopAlarm(1) in two places. The first is during setup: the comment there says alarm 1 is cancelled while the screen is up and that postponeByMode arms a new one. The second comes just before nPostPoneCount is incremented, so that only one alarm stays pending. XDMAlarmReceiver makes the same call with 1 when an expired postpone is handled. The only thing tying these calls to each other is the literal and a comment. I will add ALARM_POSTPONE to XDMDmUtils, with the value 1, and use it at all three sites.

Behaviour should not change. xdmStopAlarm receives the same integer as before, provided the constant really is 1. A wrong value would silently leave the postpone alarm armed. I plan to grep for other xdmStopAlarm calls, and for wherever the alarm is armed with id 1, and switch those to the constant as well. A test should pin down that ALARM_POSTPONE equals the id used when arming the postpone alarm, and that stopping it cancels that pending alarm.